Method tracing calls are inconsistent across the codebase. Different classes mark entry and exit with different `BlockTracer` verb pairs (start/end, enter/exit, begin/end). `UserHomeVideoButton` uses start/end. We want every traced method, this view included, to report through one entry/exit convention. That way the APM tracer sees uniform method boundaries, and the instrumentation is easier to audit and keep consistent.

In `UserHomeVideoButton`, three methods are bracketed by tracer calls with numeric ids: `onAnimationUpdate` (90939), `onProgress` (90937) and `doAnim` (90938). Each currently calls `BlockTracer.start` at the top and `BlockTracer.end` at the bottom. Other classes wrap methods the same way but use `enter`/`exit` or `begin`/`end`. There is no single vocabulary, so I am moving everything to `MethodTracer.i` for entry and `MethodTracer.o` for exit from the same `tekiapm.tracer.block` package. In this file that means importing `MethodTracer` and swapping each pair while keeping the ids exactly as they are, since the ids are what tie trace records to methods. Rewriting ids or restructuring the methods is out of scope.

The placement of the calls stays identical. In `doAnim` the `hasPlayed` guard sits between entry and exit, so both are still emitted whether or not the animator starts. Nothing wraps `onProgress` in try/finally. Its doc comment says it reads `layoutParams` and needs an attached parent, so an exception there would skip the exit probe. That is a separate question that still needs a look; this change only renames. Other files still import `BlockTracer`, so I am leaving that class in place. A test or review check should confirm that every `i(id)` has a matching `o(id)` with the same id on each path through these methods.